Template pages can only render three element kinds today: the Taobao-style goods list, the plain goods list and the O2O store list. Templates from the editor also contain custom page headers (CustomHead, O2oHomeHeard, HeadView1, HeadView2), image grids (Rubik), HTML rich text (RichText), a 3D image carousel (ImageSlider3D), a floating button (SuspendButton) and a full-screen ad popup (AdDialog). These elements probably get dropped, so pages look incomplete. Each of these keys should render as a working component with its own typed data.

The `ViewType` enum ties a template element key to the bean class its JSON is parsed into and to the fully qualified name of the view that draws it. Right now it has only three constants: `tbk_goods_list`, `goods_list` and `o2o_list`. All three use `BaseViewObject.class` as their bean. Any other key in a template has no entry here, so it probably never gets parsed or turned into a view. That is why headers, grids, rich text, carousels, floating buttons and ad popups are missing from pages.

I am keeping the existing design: one enum constant per key, with a typed bean under `bean.template` and a view class named by string. Introducing a separate registry or a switch statement would go against what the enum already does. The string class name also matters because views can live in other modules, as the taoke and store entries show. The keys must match the template JSON exactly, including its capitalisation and the odd spelling "O2oHomeHeard". All four header variants can point at the same `CustomHeadView`, each with its own bean, because they are the same kind of header with different data. The last constant must end with a semicolon, and the nine bean imports have to be added.

Beyond this file, I need the beans and the views: `RubikView`, `RichTextView`, `ImageSlider3DView`, `SuspendButtonView` and `AdDialog`. Each is a `BaseVewLinearlayout` that casts its data in `updateView`. The floating button and the ad popup add themselves on top of a parent view instead of sitting in the list. Whatever builds the page probably has to handle those two separately; that still needs a look. Tests should check that every new key maps to the intended bean and view, that each view class name resolves, and that each bean cast in `updateView` matches the bean registered for that key.